The IjkPlayer activity is still wired to the old renderer-side playback session and remote-control interface, and still uses the cling UPnP models. The rest of the DLNA plugin, including the ExoPlayer-based player, now goes through the shared DLNA media-control registry and jupnp. Because of this split, a DLNA controller cannot reliably reach an Ijk-backed session. Stop, pause, seek, next-URI preload, position and state queries should all work through the same path the other player uses. Failure and success reporting and resume-position handling should keep working as they do today.

Right now `IjkPlayerActivity` extends a plugin base activity with an unclear short name and implements `RemotePlayerControl`. It exposes `stopPlayback`, `pausePlayback`, `seekPosition` and `setNextUri`, plus overridden `getTransportInfo`, `getPositionInfo` and `getMediaName`. In `initPlayer` it builds a cling `MediaInfo` from the video path and the "metadata" extra and calls `PlaybackSession.instance.attach(this, info)`. `releasePlayer` calls `clearPlayer()`. Every report and resume lookup (media id, title, sender id, start and load time, media key, `shouldPlayFromStart`, `getQualitySwitchMode`) reads from `PlaybackSession.instance`. Image loading goes through calls with unclear single-letter names (`t.a(this).a(...).b().a(1920,1080)`), and `onDestroy` unregisters from EventBus through a similarly unclear call.

The underlying need is that the DLNA side now dispatches to a `MediaControl` registered on `PlaybackListenerManager.instance`, using jupnp models. The ExoPlayer activity is being moved to that contract in the same step. An activity that only registers with `PlaybackSession` is invisible to that dispatcher. So I am moving this activity onto the same contract and the same registry, rather than writing an adapter that bridges the old session. An adapter would leave two registries alive, and they could disagree about which player is current.

Concretely, the control methods get the names the new interface expects: `stop`, `pause`, `seekTo`, `setUri`. I also add `next` as a no-op, `getCurrentPosition` and `getDuration` taken straight from `videoView` in milliseconds, `getState` and `isPaused`. The new interface probably does not declare `getTransportInfo`, `getPositionInfo` or `getMediaName`, so those lose `@Override` but stay as helpers. `getState` derives from `getTransportInfo`: PLAYING maps to 1, PAUSED_PLAYBACK to 2, anything else to 0. That inherits the existing rule that a hidden video or a paused activity reports STOPPED. `isPaused` is simply "state is not 1", so a stopped or hidden player also counts as paused. Registration becomes `setMediaControl(this)`, and release becomes `setMediaControl(null)`. Every session read switches to `PlaybackListenerManager.instance`.

On the library side, I rewrite the image calls as readable Picasso calls (`load`, `centerInside`, `resize(1920, 1080)`, `error`, `into` with a `Callback`, and `fetch` for the preload) and the teardown as `EventBus.getDefault().unregister(this)`. The base class becomes `PluginActivity`, and the cling imports move to jupnp.

Edge cases I want to keep intact. `seekTo` must still drop seeks while `prepared` is false, and `releasePlayer` still clears that flag. The stored resume position is still skipped when `shouldPlayFromStart()` is true and cleared after use. `reportedSuccess` still guards against double success reports across the cover-image and prepared paths. Two things still need a look. First, I no longer pass the "metadata" extra anywhere, so I need to confirm the manager receives the media metadata some other way. Second, unconditionally calling `setMediaControl(null)` on release could wipe a newer activity's registration if an old instance is destroyed late.

A test should check the `getState` mapping, including STOPPED while paused or hidden, and that `isPaused` is true for both 0 and 2. It should also check that `seekTo` is ignored before prepare and forwarded after, and that the registry holds this activity after init and null after release. Finally, it should check that failure and success reports carry the manager's media id, title and sender id.